When the envelope details screen loads an envelope that is cached locally, the cached result comes first, with recipients but no tabs, and the server's full result follows. The screen should keep receiving that later server result, so recipients end up shown with their tabs.

Right now the finally block in the envelope load callback always sets envelopeLoader to null and, when the loader manager is available, destroys the loader by its id. That happens after every delivery, including the first one from the cache, which has source ChainResult.ChainLoaderResultSource.PARTIAL. Destroying the loader at that point probably stops the follow-up server result from ever arriving. That is why the screen stays on the cached recipients without tabs. I'll skip the cleanup when the source is PARTIAL and run it only for final outcomes. The comment should say this, because the check at the top of loadEnvelope depends on envelopeLoader being non-null only while a load is really in flight.

One edge case still needs a look. If the server never answers, the loader stays registered after a PARTIAL result. Failure paths probably deliver a non-PARTIAL result and release it, but I should confirm that. A test should check two things. After a PARTIAL delivery the loader is still alive and envelopeLoader is still set. After the final delivery both are cleared. The offline signing activity is changing along with this, so I'll check that flow against the new behavior too.